Some local variable names around the session-based POST requests are misleading. In the collection list screen, the request object is called a "params builder" even though it is the request that gets queued. The names should match what the objects actually are, so the request code is easier to read and maintain.

In the collection list activity, the paging code builds a SessionParamsRequest as a POST to activity_main.videoUrl with "collection_list&pageno=" plus the page number. It passes two CollectionListResponseHandler instances as the success and error handlers, then adds the request to the queue from VolleyHelper.getRequestQueue. The local is named paramsBuilder, but nothing builds params here. It is the request itself, so I'll call it sessionRequest. The same confusion shows up in the playlist screens: a ListPageListener called retryErrorListener, which I'll rename to pageListener at each place it is used.

This is a rename only. The URL, the method, the handlers, the trailing integer argument and the queueing all stay the same. Every use inside each method has to be updated, including the add call, or the code won't compile. No behaviour changes, so the main check is that the code builds and that paging still fires the same requests.